The example program walks through local use and master/replica replication but never shows clustering. Users reading it have no guide for joining a database to a cluster, inspecting its nodes, or moving classes between nodes. The example should show that flow end to end.

Today the example opens a database and connects to it. It then runs a master and replica pair and tears that down with disconnect and close calls before disconnecting the main connection and closing the database. Nothing in it touches the cluster API. I want a short cluster section placed after the replication teardown and before the final con.disconnect() and db.close(). That way the cluster node reuses the same db while it is still open. It builds a ClusterConnection on db and fills Database.ClusterParams with two addresses, so this node is node 0 of two. It attaches, prints getInfo() and iterates getActiveNodes(). It then scatters Part and gathers Part from node 1.

I keep to the simplest overloads, scatter with only classes and gather with an explicit node array, and leave out listen, barrier and the window settings so the example stays readable. It should call detach before disconnect. I should still check that Part is a persistent class in this database, because scatter rejects other classes. The cluster test already covers behaviour, so the example mainly needs to compile and run in order.